The credits main screen composables in this file are hard to read and maintain. Their code goes through layout helpers with unclear names: the receiver scope is called g1, and modifiers come from calls like i1.h and u0.k that take positional zero, flag and null arguments. Arrangements and alignments are picked by opaque accessors as well. The "credits sign" title and the centred, full-width "show more" row should be written against the public Compose layout API that the rest of the codebase uses. They should look and behave exactly as they do today.

Today creditsSignContent is typed as a composable extension on g1. The doc comment is written around that receiver too. showMoreContent builds its Row from i1.h(Modifier.Companion, 0F, 1, null), Arrangement.b() and Alignment.Companion.i(). The Text inside it gets u0.k(Modifier.Companion, 0f, 10.dp, 1, null) as its modifier. These names say nothing about intent. The trailing int-and-null pairs look like default-argument plumbing rather than values anyone chose, so every reader has to guess what the calls mean.

Reading them as the public API, the row is RowScope, and the first modifier is fillMaxWidth with its default fraction. The second is padding with zero horizontal and 10.dp vertical, which is simply padding(vertical = 10.dp). Arrangement.Center and Alignment.CenterVertically fit a centred "show more" row, and the Row parameter order is modifier, horizontalArrangement, verticalAlignment. I keep the positional style because the existing comment warns about ordering. The Text's text, modifier and color stay in the same slots, so the meaning holds. The imports change to RowScope, fillMaxWidth and padding. The doc comment should name RowScope.

Any caller passing creditsSignContent into a Row-scoped slot still has to compile against a RowScope receiver. That probably holds, since Row supplies RowScope, but the call sites still need a look. A screenshot or UI test should pin down that the row fills the width and centres its text both ways. It should also check the 10.dp vertical padding on the label and that the sign text is unchanged.